The splash flow has no test for a returning, signed-in user when the server has a start-page advert. In that case, agreeing to the consent dialog should open the advert screen, and the main tabs should follow. Today only the path that goes straight to the main tabs is checked. The advert step could break without anyone noticing. I want the full sequence covered against the local test server: consent, then the advert, then the main tabs.

Our helper `AppRun.idleUntil` spins the main looper with `idle()` until a condition holds or the time runs out. `idle()` only runs tasks that are already due, and the looper's clock does not move with real time. A screen that moves on through a delayed post would never move on. Leaving the advert screen is probably driven by such a timer, so `nextStarted(shown, 20000)` would simply time out. I could push the clock forward by a fixed amount inside the test. That would tie the test to however long the advert is shown. Instead I am changing `idleUntil` to call `idleFor` 20 ms on each pass. The looper's clock then keeps pace with the waiting, and any timer fires once enough time has passed. The catch is that every existing caller of `idleUntil` now has its clock advance too, so delayed work there may fire sooner than before. I still need to check that no current test relied on timers staying quiet.

For the new test, the advert is probably only fetched for a signed-in user. So I open a session on `ServerMain.state()` and save a `UserInfo` through `SPManager` with that session's `accountId` and `token`. I also register an advert under `ydapp_start_page_adv`. I need to confirm that the server state supports `openSession` and `addAdvert`, and add them if not. The test should check that agreeing via `tv_agree_btn` starts `AdvertiseActivity`, and that the advert screen then starts `MainActivity`.